The resume-recording receiver still subscribes to the tracker's log call with an observer and event type that no longer match the types the rest of the app uses for tracking events. It should use the same single-result observer as the other recording-control receivers, and its behaviour should not change.

Today the resume receiver logs "Resume Recording By User" by subscribing with an anonymous reactive.ResultObserver over events.TrackingEvent. It has an onError that prints the stack trace and an empty onSuccess, then sends the resume broadcast without waiting for the result. The rest of the code is moving to standard RxJava types with model.TrackingEvent; the floating service, for example, imports io.reactivex.Single and model.TrackingEvent. So Tracker.logEvent probably returns a Single of model.TrackingEvent now, and the old observer type no longer fits that signature. I still need to check Tracker's return type to confirm this.

I will subscribe with an anonymous io.reactivex.observers.DisposableSingleObserver over model.TrackingEvent. I prefer it to a lambda or Consumer pair because it keeps the same onError and onSuccess shape as before. It is also the same form the stop, pause and interactive receivers and the new video receiver use, so all five stay consistent. The error handling stays as it is: the failure is printed and the resume broadcast is still sent. A test should check two things: the receiver compiles against the tracker's signature, and the resume broadcast still goes out when logEvent emits an error.